Several Robolectric test classes (the prayers tests, the web pages tests, the church info tests, the services tests) each log a user in on their own: they add Ana to the stub server's users, issue a token and store a user in Prefs. The copies have already drifted. Some give Ana a surname and some don't, and the stored user is parsed from raw JSON that includes the password rather than from what the server would return. I want one shared way to put a test into the state the login screen leaves behind, so every suite sets up the same logged-in user.

Right now the prayers test class has a private `login(server)`. It builds a JSON string for Ana (id 900, "Ana Silva", MEMBRO, active, password "x") and adds it to the stub server's `usuarios` collection. Then it writes `server.issueTokens(900).first` into `Prefs.token` and sets `Prefs.usuario` to a `Usuario` parsed with Gson from that same string. Every test in the class starts with `freshApp()` and then `login(server)`. The web pages tests have a near-copy that also returns the token but leaves out `sobrenome`. The church info tests inline the same steps inside their `setup`. The services tests log in user 1 by hand, and that copy goes through `server.publicUser(server.find("usuarios", 1)!!)`.

The real problem is duplication that has already diverged. Three copies store a `Usuario` made from the raw seed JSON, password field and all. The login screen would store what the server sends back, and the services tests already model that with `publicUser`. I want a single definition of what "logged in" means for these tests, and I want it to match the app.

The shared test utilities file already holds `freshApp`, `holderAt`, `waitFor` and `startedBy`, so that is where this belongs. I'll add two functions there. `logIn(server, id)` issues the token, stores the user as `publicUser(find("usuarios", id)!!)` returns it, and returns the token. `logInAna(server)` adds Ana to the users collection, using the variant with the surname "Silva", and then delegates to `logIn(server, 900)`. Splitting it this way lets the services tests log in seeded user 1 without inventing a fixture. Returning the token lets the web pages tests keep asserting on URLs that carry `token=$token`. I could instead have picked one of the existing private helpers and made it public, but none of them go through `publicUser`, and that path is the one closest to the app's behaviour.

A few edge cases need care. Ana has to stay id 900, because seeded public prayer 1 is hers and the wall tests split own and public prayers on that. She has to be added to the collection before `logIn` runs, otherwise `find` returns null and the `!!` fails. A loud failure there is what I want. Gaining a surname could in principle affect the web pages or church info tests, which used JSON without one. Nothing I know of asserts on it, but I still need to check that no test there depends on the name being only "Ana". The stored user now comes from `publicUser`, so anything that read the password from `Prefs.usuario` would change. That still needs a look, though I'd expect nothing relies on it.

In this prayers class, every `login(server)` call becomes `logInAna(server)` and the private helper is deleted. The imports for `Usuario`, `Gson`, `JsonParser` and `StubServer` go away. `Prefs` stays because the tests still set `onCLickID`, and `ApplicationProvider` probably stays for `context`. The other three suites get the same treatment. The services tests can also use `startedBy` in place of reading `nextStartedActivity` directly, and the live player setup can be pulled into a small `cultoAoVivo()` helper.

No new behaviour is being tested, so the existing suites are the check. The prayer wall still has to show Ana's own prayers apart from the public ones. The web page URLs still have to carry user 900 and the returned token. The live service screens still have to see user 1 as logged in. If all of those pass unchanged, the shared helper reproduces the login state correctly.